ConfigStore writes event groups and product filters to private files, but the output streams it opens are never closed. This leaks file descriptors and risks data never reaching disk. Each save should close its file whether encoding succeeds or throws.

Right now both save paths in ConfigStore open a stream with openFileOutput using MODE_PRIVATE. They hand it to Json.encodeToStream and then drop it. Nothing closes the FileOutputStream, on success or on failure. An IOException or SerializationException is caught and swallowed, and that leaves the descriptor open until the garbage collector finalizes it. Buffered bytes may also not be flushed when expected. If saves happen often, leaked descriptors pile up.

I'll wrap each encode in Kotlin's use block. It closes the stream on normal exit and when encoding throws, and it rethrows the original exception. That means the existing catch, which drops I/O and serialization failures and rethrows anything else, keeps working without changes. A try/finally would do the same job but is noisier, and use fits idiomatic Kotlin.

If openFileOutput itself throws, no stream exists and there is nothing to close. A test should check that the stream gets closed after both a successful write and a failing encode.